In the main map activity, the code that handles a selected charging station uses local names that mislead the reader. The station's sequence number sits in a variable named as if it were a stake sequence. The parking and service fees are held in `cost1` and `cost2`, so a reader has to trace each one back to see which fee it is. The fee text and the request should stay exactly as they are. Only the names should say what the values mean, so the station-selection and fee-display code can be read and reviewed without guessing.

When a station is selected, the handler casts the data to `QueryStationResultBean`, parses `getStationSeq()` into an int and passes it to `getAllChongDianZhuangRequest.setStationSeq`. That int is named `stakeSeq`. It is a station sequence, not a stake sequence, and the request that fetches the stakes makes the wrong name easy to believe. In the method that builds the display data, `cost1` holds `getParkCost()` and `cost2` holds `getServiceCost()`. The fee string then uses `cost2` first, under "充电费", and `cost1` second, under "停车费". The reversed numbering invites a later edit to swap them.

I will rename these to `stationSeq`, `parkCost` and `serviceCost`. I am not inlining the getter calls into the string. Named locals keep the concatenation short and make the pairing of label and value obvious. The values, their order in `chongdianzhuangfeiyong`, the units "元/度" and "元/小时", and the argument to `setStationSeq` all stay the same. This is purely a naming change in the method bodies, so behaviour, including the `NumberFormatException` path of `Integer.parseInt`, is unchanged. Other activities and fragments in this cleanup get the same kind of treatment: `arg0`/`arg1` callback parameters become `result`/`param` and `error`/`param`, and misnamed intents are renamed.

These are all locals, so nothing outside the methods needs to change. I still need a search to confirm that no later line in either method uses the old names. A test should pin down that, for a station with distinct park and service costs, the fee string puts the service cost after "充电费" and the park cost after "停车费". It should also check that the stake request receives the parsed station sequence.